In the result screen, white text colour is given as the bare integer -0x1 in two places. A comment above the selection helper has to explain that this means opaque white. Readers should be able to see at a glance that the text is white, with no explanatory note. The behaviour and the on-screen colours must stay exactly as they are now.

ResultActivity sets white text in two places with setTextColor(-0x1). One is in setSelectView, after it applies the selected background. The other is on the tv_title TextView during setup. The KDoc on setSelectView starts with a sentence that decodes -0x1 as 0xFFFFFFFF, opaque white. That sentence only exists because the literal is unreadable. If I use the framework's named constant Color.WHITE, the intent is self-evident and the sentence can go. The rest of that comment, about confirm being enabled only when all six flags are true, stays.

I'm not writing my own constant or using a colour resource, because Color.WHITE already has exactly the same int value, so nothing changes at runtime. That needs an import of android.graphics.Color. The 0xFF351B86.toInt() title background is also a raw literal. It isn't white and has no platform constant, so I'm leaving it alone. Nothing here really needs testing. At most, a check could confirm that selected cells and the title still render with white text.